Most methods on the RequestApi interface have placeholder parameter names such as first, second, third or value. Anyone writing a call has to open the implementation to learn which argument is the token, which is the page number and which is the tag. With several same-typed ints or Strings in a row, that is error-prone. I want the parameters to carry names that say what each one means, so the interface documents itself. Where the meaning cannot be established with confidence, the placeholder should stay. Signatures, types and parameter order must not change.

RequestApi is a long interface of network calls, most taking a ResponseCallback somewhere in their list. Nearly every parameter other than the callback has a positional placeholder name: first through twelfth, or value. Examples are requestCategoryApps(callback, first, second, third, fourth, fifth, sixth) and requestDownloadUrl(first, second, third, fourth, fifth, sixth, callback, seventh). From the declaration alone, a caller cannot tell the page number from the page size, or the token from the tag. The few methods that already say something useful in their Javadoc, such as queryDetailById(version, vaid, callback), show how much easier a named signature is to use.

The cause is simply that the names were never given meaning. Every call site has to work out the argument roles from the implementation. When several ints sit next to each other, as in getCommentList or requestSameDeveloperApps, swapping two of them compiles fine and fails quietly at the server.

I'm only renaming parameters in the interface. In Java, parameter names are not part of the method signature, so callers and implementations are unaffected and nothing else has to change to compile. I'm not wrapping arguments in request objects or reordering them to put the callback last. Some methods place the callback in the middle, and the Javadoc on requestAppsByCategory calls this out. That would be a real API change touching every call site, and it is out of scope.

I take each name from how the implementation probably uses the value, which is usually the request field it fills. A few conventions repeat, and I keep them consistent:
- tokenId for the user token
- uid for the user id
- tag for the trailing String that seems to label the request
- pageNo and pageSize for paging pairs
- softId or softItemId for app ids
- reports for the serialized report payloads

Where I can't pin a meaning down, I keep the placeholder rather than guess. That covers queryNonce, queryNonceByToken, requestNonce, queryShowMySvip, querySvipCardList, queryDefaultSvipCard, requestUnicodeNonce and requestShowGameGift. It also covers the first two parameters of getVipGradeInfo, the fifth of requestResource, the second of receiveCoupon, and all of createSvipOrder. request(String value) keeps its name too, since its Javadoc only says start and stop share it. A wrong name is worse than a vague one.

Overloads need care. requestRecommendApps and submitComment each have two forms with unrelated meanings. The int/int/String/int/String form of submitComment becomes softItemId, versionCode, versionName, stars, content. The String form becomes name, filePath, tokenId. Each overload is named on its own terms. submitScore keeps its throws JSONException clause. The existing Javadoc blocks stay as they are, since none of them refers to a parameter by a placeholder name.

After renaming, implementing classes still need a look. An implementation whose own parameter names disagree with the interface is confusing, and it would be good to align them, though nothing forces it. For tests, there is no behaviour to assert. The useful check is that the build compiles unchanged and that no method's parameter types or order shift. A careless rename could turn into a reorder, especially where neighbouring ints like pageNo and pageSize are now named, so it is worth comparing the type sequence of each method before and after.